In AddFriendAdapter, several local variables have names that say nothing about what they hold. The delete button's view is called mTextView2. The request key that says which side of the friendship is deleted is called str. The nickname sent when accepting a request is called mName, and the m prefix wrongly suggests a field. These names make the adapter's delete and accept flows harder to read. I want clearer names, with behavior and request parameters unchanged.

The adapter binds each row, then looks up R.id.tv_friend_add_new_delete and attaches a click listener that calls del_friend(position). In del_friend, a string is set to "au_del1" when the entity's getId1() equals the current user's _id, and to "au_del2" otherwise. That string is then used as the parameter name for QUERY_FRIEND_DEL, with the value 1. In the accept dialog's onYesClick, the typed content, or the friend's name when the content is empty, becomes fr_nickname for AGREE_ADD_FRIEND. The logic is fine. The problem is only the names: mTextView2, str and mName hide what each value is for, and mName looks like a member field.

I'll rename them to match their roles: deleteView, delKey and nickname. A broader cleanup of the del_friend method name, or pulling the key choice into a helper, is tempting, but it widens the change beyond naming. I'm leaving that for now. All three are locals with small scopes, so no other code depends on them.

The edge case is making sure every use is renamed together. delKey is assigned in both branches and then passed to .params. nickname is read inside the chained request and must not clash with anything captured by the anonymous callback. Since behavior is unchanged, a test only needs to pin down the existing outputs: delete sends au_del1 or au_del2 as appropriate, and accepting sends the typed nickname, or the friend's name when the field is empty.